When I pick a font for part of a field's text in the rich-text editor, the choice is not saved: the field's stored HTML carries bold, underline and the like, but no font, so the text comes back in the default face after reopening. Reading a field back also leaves an extra line break at the end that the text never had. A field's font choices should survive saving and loading and show again in the same font from the editor's list, and a field's text should load back exactly as it was written.

Today the binding code in BaseEditorView loads a field with Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT) and, in the TextWatcher's afterTextChanged, writes it back with Html.toHtml(s, Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL), or an empty string for empty text. That was fine while styles lived on the view, but the toolbar is moving character styles, font family among them, into the text as spans so that they become edits and reach the document. Bold, italic, underline and colours pass through Html.toHtml, but a TypefaceSpan does not: Html writes no font face, so the family is dropped on every save.

The read side has its own gaps. Html.fromHtml turns a font face attribute into a plain TypefaceSpan carrying only the family string, which does not resolve to the typeface of a font in our list. And in this mode fromHtml ends the last paragraph with a newline, so each load adds a character the field did not have.

I want two static helpers, fromHtml and toHtml, used by the binding code and probably by anything else that turns field HTML into text. On writing, Html offers no hook, since a TagHandler only applies to unknown tags while parsing. Writing my own serializer would mean redoing paragraphs, lists and every other style Html already handles. Instead I copy the text and replace each TypefaceSpan with a URLSpan whose URL is a fixed marker prefix plus the family name, since Html does write links with their href. After serializing, a regex turns each anchor carrying that prefix into a font tag with a face attribute, and the closing anchors into closing font tags. I keep the prefix in one constant so both ends agree.

On reading, I parse with Html as before, then look for each TypefaceSpan's family in the font list through FontFamilies.fromName. If it names one of our fonts, I put a FontSpan with that FontItem over the same range and flags and remove the old span. FontSpan is a TypefaceSpan built on the font's typeface whose getFamily returns the font's name, so it renders in the right face and writes back under the same name. A family that is not in the list keeps its plain TypefaceSpan. Last, if the text ends in a newline, I delete that one character.

Edge cases: empty text still stores as an empty string, and a null text still loads as empty, because the checks around the calls stay. Only one trailing newline goes, and only when it is there. Spans keep their original flags on both conversions, so typing at a span's end behaves as before. Everything works on a SpannableStringBuilder copy, so the Editable the watcher hands over is never touched.

Tests should pin down a round trip: a FontSpan over part of a field, through toHtml and back through fromHtml, gives a FontSpan with the same font over the same range. The HTML should hold a font tag with that face. A loaded field's text should not end in a newline. Bold plus underline should still come out as "<b><u>Hello</u></b>", which is what the toolbar test now expects from the document.